The pagination scroll listener base class exposes its "is loading" and "is last page" state in a form that some screens' listeners (the comment sheet, for example) don't implement, so those subclasses no longer build. All listeners should implement the same shape so the project compiles and pagination keeps working everywhere.

Right now PaginationScrollListener declares isLastPage and isLoading as abstract properties. The scroll check in onScrolled reads isLoading. It calls loadMoreItems only when visibleItemCount plus pastVisibleItems reaches totalItemCount, pastVisibleItems is at least 0, totalItemCount is at least pageSize, and currentPage is at most pagesCount. CommentFragment's anonymous listener overrides isLoading() as a function, and that does not override a property, so the class fails to compile. I could convert that one listener to a property. But the surrounding code is already moving toward function-style accessors, so I am making both members abstract functions in the base class instead. The onScrolled check then calls isLoading().

That means every subclass has to switch its overrides to functions: GiftsScrollListener, the listeners in FavouriteVideosFragment, UserVideosFragment and FollowingsFragment, and CommentFragment's isLastPage. Each keeps the value it returns now. Any other subclasses in the project still need a look. A test should pin down that a true isLoading() blocks loadMoreItems. With isLoading() false, it should still be blocked when pastVisibleItems is -1 or when the first load is smaller than one page. It should fire once the end of a full page is reached.